The top game rows on the games screen show only whatever their inflated layout contains: no picture is loaded, and tapping a row does nothing. When a top game is opened another way, it passes the game's page URL as its image instead of its picture. Each top game row should show its own picture, open the game when tapped, and hand over the real picture.

Right now onBindViewHolder in GamesFragmentAdapter does nothing for the "top_games" view type. It just breaks, so the TopGamesView keeps its default image and has no click handler. openTopGame already builds the NewsInDetailsActivity intent and checks the connection. But it puts StaticArrays.top_game_url[position] into both "content_url" and "content_image", so the detail screen gets a page URL where it expects an image. StaticArrays has a top_game_image_url array indexed like top_game_url, so I bind from that. I cast the holder to TopGamesView, load top_game_image_url[position] into adapter_top_games_image with Glide, and set a TopGamesClickListener carrying this adapter and the position. The listener probably calls openTopGame, which it still needs a check to confirm.

Reusing openTopGame keeps the connection check and the intent-building in one place, so the click path doesn't copy them. In openTopGame, content_image now comes from top_game_image_url. The edge case is bounds: position indexes both arrays, so each must be at least as long as the top-games item count. I update the doc comment to say so. A test should check that the detail intent gets the game URL as content_url and the image URL as content_image.